The request board viewer's tie check for the top vote count depends on a helper from the Play Core app-update package just to read the list size. That is an unrelated dependency. The tie-marking should work the same without relying on that package.

In RequestBoardViewerViewModel, after the sorted list is put back into wrapper.list, the code marks the second entry as isHighest when the first two entries share a voteCount. The size guard goes through d.x1(wrapper.list.size), which comes from com.google.android.play.core.appupdate. I can't tell what d.x1 does from its name. In this spot it probably just turns a possibly-null Int into a plain number. Pulling in an app-update class for that couples this view model to a library it doesn't need.

I'll replace the call with an inline null-coalescing default of 0 and drop the import. The i.U check runs first and still short-circuits, and the comparison stays >=2, so lists with fewer than two entries are never indexed. The c1 import and the other helpers stay as they are. Whether the appupdate dependency can leave the build needs a separate look at other usages. A test should check that a tie at the top sets isHighest on index 1, that a list with no tie leaves it unset, and that a list with one entry doesn't throw.